The copy UI has three rough edges. When the set of file-type checkboxes changes, the panel may not lay itself out again until something else triggers it. The free-space field is checked as an int, though the copy engine reads it as a long. When a copy fails with an I/O error, the user is told the value is non-numeric. The panel should relayout at once, the free-space check should match what the engine accepts, and an I/O failure should show a general copy error.

Today the method that rebuilds the file-types panel adds checkboxes and then only calls repaint on it. Repaint alone does not mark the container invalid, so a new number of checkboxes can stay unlaid-out. Calling revalidate before repaint fixes this. In the start handler, Integer.parseInt guards the free-space text, but CopyMachine.copy reads it as a long. Values above the int range therefore get refused in the UI even though the engine could handle them. Switching to Long.parseLong makes the guard match the engine. The parsed value is still thrown away, and the bean keeps the text. Negative numbers still pass this check, same as before. In the copy thread, the IOException catch logs the exception but then shows ui_error_non_numeric_value, which misleads the user.

I'll point that catch at Constants.UI_ERROR_COPY_GENERAL. That constant and its bundle entry probably still need adding, so I need to check Constants and the properties files. Tests should pin down that a value above Integer.MAX_VALUE passes the check, that non-numeric text still shows the numeric error, and that an IOException from copy shows the general message.